Several activities bind views to local variable names that don't match what the views are. In MapActivity the no-internet popup button is called btnNoConnectionGoo. Other activities have similar mismatches. Rename these locals to describe their views so the setup code is easier to read and maintain.

In MapActivity's setup, the no-internet popup button is found by R.id.popup_no_internet_btn and stored in a local named btnNoConnectionGoo. That local is then passed by position into the constructor call along with the other popup views. What "Goo" means is unclear, and it tells a reader nothing. I'll call it btnNoConnectionOk, in line with the other viewNoConnection and progressBarNoConnection locals, and update the one place it is passed on. It is a local rename only: the view id, the type ButtonTypeface and the argument order all stay the same, so behaviour does not change.

I'm doing the same cleanup elsewhere in the same pass. In OnBoardingActivity the local thirdOnboardPageLayout really holds onboarding_second_page. In WalletWithdrawActivity the locals sendBtn1 to sendBtn4 are ImageViews for the coin-group headers, and they get the same names as the named parameters they feed. There is no new logic to test. A build that compiles and a quick check that the popup still appears and closes is enough.